The network info screen does not build. Its imports point at classes with unclear names (`e.u.b`, `i.c.a.d.i_2`, `i.c.a.d.q_2`) that do not resolve, and its view binding is imported from `main.app.databinding`, not the app's `flc.ast` binding package. The screen should compile again and still show the same information: operator or the no-SIM message, network kind, MAC address, and the IP, broadcast and netmask fields. It should use the project's utility library under readable names. That keeps the app buildable and lets the screen be exercised in tests with the other device-info screens.

Right now `NetworkInfoActivity` leans on three helpers whose names say nothing. `b.n()` supplies the MAC address. `q_2.H()` supplies the application context for `getSystemService`. `i_2` answers a series of network questions: `b()` gives the operator name, `c()`, `d()`, `e()` and `f()` are boolean checks used for 4G, 5G, mobile data and Wi-Fi. The binding class comes from `main.app.databinding`. The activity lives under `flc.ast`, so that import most likely does not resolve against the generated bindings. The screen cannot compile as it stands.

I can read each call's meaning from how it is used. The branch that returns "Wi-Fi" tests `i_2.f()`, the "5G" branch tests `d()`, and the "4G" branch tests `c()`. The address block is guarded by `e()`, and the comment there says the three address fields show "- -" when it is false. With those roles, each helper has a direct counterpart in blankj utilcode. `DeviceUtils.getMacAddress()` replaces `b.n()`, `Utils.getApp()` replaces `q_2.H()`, and the `NetworkUtils` checks `getNetworkOperatorName`, `isWifiConnected`, `getMobileDataEnabled`, `is5G` and `is4G` replace the rest. I prefer these calls to reimplementing the checks through `ConnectivityManager` in this file. They keep the control flow exactly as it is, with the same order of checks and the same fallbacks. The sibling screens, `DisplayInfoActivity` and `AideFragment`, are moving to the same library in the same way, so all three stay consistent. The binding import moves to `flc.ast.databinding.ActivityNetworkInfoBinding`, the same as `ActivityDisplayInfoBinding` in the display screen.

Behaviour should stay as it is. Wi-Fi still wins over mobile, and 5G is still checked before 4G, with any other case under mobile data falling to "2G". The address fields are still filled only when mobile data is enabled. The netmask is still read from the Wi-Fi manager's DHCP info even though that branch is not limited to Wi-Fi, and `manager` is still null-checked before use. The operator name is still shown only when the SIM state is `SIM_STATE_READY`, and otherwise the screen falls back to `R.string.no_sim`. I will not change any of these rules here. The aim is a build that resolves, not a redesign.

Other code needs the same swap. `DisplayInfoActivity` uses `q_2.H()` for the application context and `q_2.d0()` for the screen width. `AideFragment` uses its own set of unclear helpers. Both move to `Utils`, `ScreenUtils`, `ConvertUtils` and friends. The rest of the project may still reference `main.app.databinding` or these helper names, and that still needs a look.

For tests, the Robolectric launcher now registers StatFs stats and an empty `DhcpInfo` on the shadow `WifiManager`, so the netmask read has something to work with. A test for this screen should check the concrete text. With no SIM ready, the operator shows the no-SIM string. With no network, the kind shows `R.string.no_net`. With Wi-Fi connected, it shows "Wi-Fi". When mobile data is off, the address fields show the placeholder. Launching the activity without a crash is itself a useful check.